Every screen that extends BaseActivity closes on a rightward horizontal fling. That includes the main page, where a stray swipe shouldn't dismiss the screen or the app. Pages like that need a way to turn swipe-to-close off, while every other screen keeps today's gesture.

The fling handler in BaseActivity compares the velocity and movement of the two MotionEvents. When the horizontal speed is greater than the vertical, velocityX is above 500 times density, and horizontal movement is greater than vertical, it calls onFlingFinish() and returns that result. Nothing checks which activity is running, so the main screen reacts to the gesture just like a detail page.

I'll add a protected hook, isNeedSlideFinish(), that returns true by default, and check it first in that condition. Subclasses such as the home page override it to return false. When it is false, the condition fails, bFinish keeps its initial value, and onFlingFinish() is never called. I prefer this to overriding onFlingFinish() in each page, because the hook states the intent and skips the gesture before any finish logic runs. I still need to find and update the main activity and any other pages that shouldn't slide-close. A test should check that a qualifying fling calls onFlingFinish() by default and does not call it when the hook returns false.